The dialog binding for the two-button centre dialog, like its sibling binding classes, is built on an interface and a child-lookup helper with unclear names (a_2, b_2.a) rather than the standard AndroidX view binding contract. It also refers to its resources through R$id and R$layout instead of the module's R class. Code that expects an ordinary view binding cannot use these classes directly, and the odd references are hard to read and maintain. The bindings should use the standard AndroidX view binding types and the regular R resources, while inflate and bind behave exactly as they do today.

Right now DialogCenter2BtnBinding implements a_2. Its inflate method inflates R$layout.dialog_center_2_btn with attachToRoot false and calls parent.addView by hand when attachToParent is set. Its bind method resolves four children, content, left, right and title, one after another through b_2.a(rootView, id). It records each id before the lookup and leaves the missingId block on the first null, so the error path names the first child that is missing. The lookups use R$id and R$layout from com.pelratix.zhiu.biz. I cannot tell from the names what a_2 or b_2.a are meant to be. The project's resource class is com.pelratix.zhiu.biz.R with nested id and layout classes, so the R$ imports probably do not resolve in source at all.

The cleanest fix is to switch to the library types this code plainly imitates. The class will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and import com.pelratix.zhiu.biz.R so it can refer to R.id and R.layout. I don't want a thin local adapter around a_2 and b_2, because that keeps the unclear names alive. I also don't want to rewrite bind with plain findViewById calls, because the rest of the binding classes follow the findChildViewById pattern and should stay uniform. Everything else stays as it is: the lookup order, the id bookkeeping for the error path, the casts that throw ClassCastException on a wrong type, and the NullPointerException from addView when attachToParent is true and parent is null.

The same conversion is needed in the other binding classes that use these names. That includes DialogCenter2BtnUpDownBinding, ItemRankLayoutBinding and ActivityRandomMatchingBinding, and the last one already uses R.id but still relies on a_2 and b_2. Any code that is typed against a_2, such as base dialogs or activities that are generic over the binding, still needs a look, as does whether a_2 and b_2 can go once nothing refers to them. I also need to check that b_2.a returns null for a missing child the way findChildViewById does. If it does not, the missingId path would behave differently after the switch.

A test should inflate the real dialog_center_2_btn layout and check the following. bind returns non-null fields of the right types, and getRoot is the inflated root. inflate with attachToParent true adds the root to the given parent, and with it false leaves the parent untouched. If the left button is removed from a test layout while content stays, the error must name dialog_center_2_left, which pins down that the first missing id is still the one reported.